The KDoc comments on the methods of CompanyApiClient are written as internal shorthand, for example "GET All: get Config", "ADD(COMMON): create Address" and "SORT(COMMON): bulk update Phones order". The class header also carries an "Important" note about preparing URLs, headers and body in blocks. None of this tells a caller what a method does, and it reads like leftover generator notes. I want each public endpoint method to have a short, plain sentence describing its effect on the company resource. The stale implementation note should go, so the generated docs are readable and consistent. No behaviour changes.

Every endpoint method in CompanyApiClient, a subclass of StoreApi, has a one-line KDoc in a tag-style format. It starts with an operation category such as GET All, ADD(COMMON), DELETE(COMMON), UPDATE(COMMON), SEARCH(COMMON) or SORT(COMMON), then repeats the method name in words. The class-level comment also has an "Important" block. It says URLs, headers and body are prepared in blocks and that repeated logic like Authorization and Content-Type happens only once per request. That is a claim about implementation style, not about how to use the class.

The tags add nothing a reader can't already get from the method name, and the "(COMMON)" label is unclear in meaning. In IDE hover and generated documentation they look like noise. The "Important" note is a promise about how each method body is written. Nobody will keep it accurate as the bodies change, and it doesn't help a caller. So I'm dropping that paragraph and keeping the "Convention" section about the requestData HashMap keys, which callers actually need.

For each method I'll write one sentence in third-person present tense, the usual KDoc style. Singletons take "the": "Gets the config.", "Gets the company.", "Updates the config.", "Updates the company." Sub-resources say they belong to the company: "Creates a company address.", "Deletes a company link.", "Updates a company phone." The search methods use plurals, "Searches the company addresses.", because they return collections. I considered a longer per-method doc with @param entries listing the expected requestData keys. The class-level Convention section already defines those keys, and repeating them in every method would drift, so I'm keeping the sentences short.

The SORT methods need care. They are named bulkUpdateAddresses, bulkUpdateLinks and bulkUpdatePhones, which suggests a general bulk edit. The old comments say they update the order, so I'll describe them as "Sets the order of the company addresses." and the same for links and phones. That is what they do, and it warns readers not to treat them as general bulk updates. I'm not renaming them, because that would break callers. The odd, uneven indentation of the comment blocks and function declarations is something I'll leave as is. Reformatting would mix unrelated whitespace changes into a documentation-only edit.

Nothing else has to change. Only comments are touched, so signatures, request building and return types of Any? stay the same. It's still worth a quick search for anything that parses these tag-style comments, such as a script or doc tool keyed on "ADD(COMMON)". I don't expect one, but I'll check before removing them.

Since nothing about behaviour changes, there's no real test to add. The existing tests for the client should pass untouched, and the module should compile cleanly. At most, a doc-generation run should show the new sentences with no KDoc warnings.